When FileRegistry finds that an opened file has changed and needs to be written back, it should put the upload job into the transfer queue and make sure the queue actually processes it. It should use the same queueing calls that FilePanel and BookmarkDialog now use. Today the method calls a queueing method and a view refresh that no longer match the rest of the code, so write-back jobs can fail to run.

In this method, for each changed entry FileRegistry builds a TransferJob with type 4 and overwriteMode 5. It passes the job to filePanel.queueJobs, updates the source's last-modified time and sets refresh. Once the loop is done, if refresh is set, it calls queueController.getView().refresh(). Elsewhere, FilePanel and BookmarkDialog have moved to filePanel.appendItems for adding jobs. FilePanel's own open-and-register path calls bookmarkTree.queueController.getSecondaryWorker().wakeUp() right after appending. So this caller is out of step, and refreshing a view would only repaint. It would not nudge the worker to pick up the new job.

I'll switch to appendItems and replace the refresh with getSecondaryWorker().wakeUp(), which mirrors FilePanel's path. I could call queueController.start() as BookmarkDialog does, but waking the worker matches the nearest analogue and happens once after the loop. The job fields stay the same. A test should check that a modified registered file produces exactly one queued type-4 job and that the worker is woken. It should also check that the worker is not woken when nothing changed.